The menu fragment opens the app manager and settings screens after a short handler delay. If the user leaves or the fragment detaches during that delay, the delayed runnable crashes the app. The delayed navigation should simply do nothing when the fragment is no longer attached.

Both click paths in MenuFragment post a Runnable through handler.postDelayed. The runnable calls getActivity() twice: once to build the intent (AppManagerActivity_.intent or SetActivity_.intentBuilder) and once for overridePendingTransition with anim_enter and anim_out. By the time the delay runs, the fragment may be detached, so getActivity() can return null. That probably makes the intent builder or the transition call throw a NullPointerException. Calling getActivity() twice also lets the two calls disagree.

I'll read getActivity() once into a local Activity, return early if it is null, and use that same reference for both the start and the transition. A further option is to remove the pending callbacks in onDestroyView. That would need lifecycle wiring and would still leave a window before removal, so the null guard is the smaller fix. It also keeps attached behaviour unchanged. A test should tap each entry, detach the fragment before the delay passes, and confirm nothing crashes and no activity starts. The attached path should still launch with the same animation.